In the live games list, each event row shows the wrong odds under the home and draw columns: the home price appears in the draw cell and the draw price in the home cell. Every row should show its first market's odds in home, draw, away order, matching the "1 / X / 2" header, so that a tapped odd goes onto the bet slip as the selection the user saw.

Right now LiveMarketViewHolder passes its label views to MultiBinder in the order it believes is away, draw, home, then the market name. The MultiBinder constructor's slots are owner, state, handler and extra. The adapter fills state, handler and owner with the first, second and third selection, which are home, draw and away. So the draw view sits in the state slot and receives the home price, and the home view sits in the handler slot and receives the draw price. Away and the market name already land correctly. The existing comment made this worse by telling readers to follow the constructor order, while naming the wrong order.

I will fix it in the holder by swapping the two label views in that call, and I will rewrite the comment so it spells out the slot-to-selection mapping. I could instead change the order in which the adapter fills the slots, but MultiBinder is probably used elsewhere, so I will not. A test should read the Arsenal row and check that v_home_1, v_draw_1 and v_away_1 show picks 0, 1 and 2 in that order. The pushed-odds test should then see the new price in the home cell.